The stay price model no longer compiles because the info-price check it relies on is now reached through the core util's price helper object instead of as an extension on the price value. Both the total-price and nightly-price label branches still call the old form. Update them so the model builds again, without changing when an info price suppresses the label.

StayPriceModel2 builds an accessible price label. When the display mode is total or nightly-with-taxes, it takes displayTotalPriceText and wraps it in STAY_TOTAL_PRICE. Otherwise it uses displayNightlyPriceWithoutTaxesText. In both branches the text becomes null for a revealed secret deal or when the relevant price (priceTotal or nightlyPrice) is an info price. The info-price test is written as priceTotal.isInfoPrice() and nightlyPrice.isInfoPrice(), imported from com.pelratra.android.core.util. That top-level extension has moved into PriceUtils as a function that takes the price as an argument, so these call sites and the import need to follow.

I am keeping the change mechanical. I swap the import for PriceUtils and call PriceUtils.isInfoPrice(priceTotal) and PriceUtils.isInfoPrice(nightlyPrice). I am not adding a local extension shim, because that would duplicate the helper. The short-circuit on isSecretDealAndReveal stays first, and the null-versus-text outcome is unchanged. I should grep the project for any other remaining isInfoPrice() extension calls. A test should confirm that an info price still yields no label in both display-mode branches.